The OK/Cancel/Help option dialog often opens too small. Its content, the button row and the window frame all have to fit inside the sub-panel's own preferred size, so parts get clipped or squeezed. The dialog should open large enough to show its sub-panel and buttons in full. The OK button should still take focus once the dialog appears.

Both constructors of OptionDialog set the dialog's preferred size to subPanel.getPreferredSize(), then call setSize(getPreferredSize()). So the whole window, decorations included, is forced into the space the sub-panel alone asks for. The button row and the frame insets eat into that, and the content ends up smaller than it wants. The right fix is to drop the hand-set preferred size and call pack(), which sizes the window from its content plus insets. bringToScreenCenter() still has to come after pack(), because centring reads the current size. Both constructors need the same change.

Focus is a second, related problem. setVisible(true) calls okButton.requestFocus() before super.setVisible. The comment says this is because the modal super call blocks, but at that moment the dialog is not showing, so the request is probably ignored. Instead, I'll queue okButton.requestFocusInWindow() with SwingUtilities.invokeLater before the super call. The modal dialog's event pump runs it once the window is up, and requestFocusInWindow is the preferred call for focus inside a window. A test should open the dialog and check that the content pane's size is at least its preferred size, in both width and height. The harness's fits helper does that check, and it probably needs a look at other callers too.